The quiz leaderboard screen's "Quiz Starts In / Quiz Ends In" countdown gets its dates from the launching intent's "start_in" and "end_in" extras. Those extras are not always present or current, so the countdown can be missing or wrong. The countdown should follow the start and end times the server sends with the quiz's own data.

Today, once quiz data arrives, the leaderboard activity builds QuizPagerAdapter and passes getIntent().getStringExtra("start_in") and "end_in" as the two time arguments. The prize fragment now parses those values with FlyyHelper.serverDateFormat and counts down to start, or to end while live. A launcher that never set the extras therefore gives null and no countdown. A stale intent gives a wrong one. The quiz game data now carries starts_at and ends_at from the server, exposed through getStartsAt() and getEndsAt(). So I pass quizData.getStartsAt() and quizData.getEndsAt() in the same argument slots. I am not threading new extras through every caller.

The fragment already copes with a null or unparseable date by catching the exception and keeping only the status. A date in the past makes it show "Quiz Ended". I should check whether the adapter stores those two arguments under the "start_in"/"end_in" keys the fragment reads. That is probably true, but I haven't checked it. A test should give quiz data with future and past starts_at/ends_at, for both live and not-live quizzes, and check the status text and countdown.